The profile API interface still declares its single-result calls with the in-house async types (`AsyncResult` and the async `Observable`). Meanwhile its implementation and callers such as the order model and order presenter are moving to RxJava 1. The interface should expose RxJava types so the codebase uses one reactive library and callers can compose results with standard operators.

Today `ProfileApi` imports `async.AsyncResult` and `async.Observable`. Calls that yield one value (`confirmContact2`, `uploadAvatar3`, `updateProfile3`, `getHistory2`, `getProfile2`, `getPoints2`, `getOrderById2`) return `AsyncResult`. Streaming ones such as `sendConfirmationCode2`, `deleteContact2` and `addAddress2` return the async `Observable`. `ProfileRemoteApi` and callers like `OrderModel` and `OrderActivityPresenter` are being switched to `rx.Single`, `rx.Observable` and `rx.Emitter`, so the interface has to match or nothing compiles. The natural mapping is `AsyncResult` to `rx.Single` and the async `Observable` to `rx.Observable`. The Observable-returning methods keep their names and only change the import. I keep the method names, parameters and the raw (untyped) return types where they already exist, like `Single getProfile2()`. Tightening generics here would ripple into casts in callers, which already cast results such as `(ApiResponse) r`, and is a separate step.

The implementation's emitters now call `onCompleted()` instead of `onComplete()`, matching RxJava 1. Any other implementers or mocks of `ProfileApi` probably need the same type switch and still need a look. A test should check that `getProfile2` and `updateProfile3` emit exactly one value or an error as `Single`s. It should also check that the Observable methods emit their value and then complete.